ApplicationVersionSignature still imports from the old in-house annotation and key packages. The rest of the cache and loader code now builds against Glide's Key and androidx annotations. Until this class follows, the signature classes won't compile together or plug into Glide's disk cache keys.

ApplicationVersionSignature caches a Key per package in a ConcurrentHashMap and exposes clearCache, marked with the custom @CacheClear annotation. Its NonNull and Nullable come from an annotation package, and Key comes from key.Key. The sibling signature classes (ObjectKey, EmptySignature, TimestampedSignature) are moving to com.bumptech.glide.load.Key and the androidx annotations. This class has to resolve to the same Key type, or the keys it returns won't be interchangeable with theirs. So I'm switching the imports to androidx.annotation and com.bumptech.glide.load.Key.

@CacheClear has no androidx counterpart. clearCache exists mainly so tests can reset the static cache, which makes @VisibleForTesting the honest replacement. A no-op import swap would leave a dangling dependency. The body of clearCache doesn't change. The other classes rename updateDigest to updateDiskCacheKey, and anything in this class that calls or overrides that method probably needs the same rename, so it still needs a look. A test should check that obtain returns the same key for the same package until clearCache runs.